The media test suite covers cropping and album picking, but two paths have no coverage at all. One is loading a server image into an ImageView. The other is playing a video through the local caching proxy. A regression in either would go unnoticed. I want a test that checks that an uploaded image loads and reports the expected sequence of result codes. It should also check that a video URL is first served through the local proxy with the correct content, and then handed out as a cached file on later requests.

The existing MediaJobsTest drives real flows against the test server. Sign-in, uploading, UCrop output and the head photo cell are covered. Image loading through the loadImage extension and video resolution through ProxyUrlResolver are not. I'll follow the same pattern. First I sign in and POST a generated jpeg to the upload endpoint. Then I attach an ImageView with a fixed 300×300 size to the activity so Glide has real dimensions, and call loadImage with an ImageLoader.ResultCallback that records each code. After letting time pass, I expect the recorded codes to be exactly 1001 then 1003. That is probably "started" followed by "succeeded". Asserting the full list also catches duplicate or missing callbacks. I need to confirm what those codes mean in ImageLoader.

For video, getProxyUrl2 on a file URL should first return a loopback address, something starting with http://127.0.0.1:. Reading that URL has to yield the server's stored body, which I expect to be "greeting animation v1" for res_1. That proves the proxy fetches and streams the real content. The proxy probably finishes writing its cache asynchronously, so I pass a little time before asking again. The second call should then return a file: URL, which shows it fetched once and serves the cache afterwards. The only other change is the new imports. No production code changes.